Null-parameter guards across the app go through B2.g_2.C and B2.g_2.j, names that say nothing about their purpose. Replace them with clearly named checks so callers read as intent. This file's removeGroup$lambda is one call site. Runtime behaviour must stay the same.

In removeGroup$lambda, the adapter and group arguments are each passed to B2.g_2.C with a label ("this$0", "$group") before the update action is posted to adapter.updateRunner and the list is refreshed. The helper's name hides that it is a null-parameter check, and the same pattern recurs in many classes, where B2.g_2.j is also used for equality. I am moving every caller to app.text.Checks, using checkNotNullParameter and areEqual, rather than adding a local wrapper or inlining null checks at each site. That keeps the messages and argument order exactly as they are.

Here that means importing app.text.Checks and swapping both calls, with the label strings unchanged. I still need to confirm that Checks throws the same exception type and message that g_2.C did. A test should check that a null group fails with the "$group" label and that nothing is posted in that case.